SubComponent has become a nested type of PassportComponent, so the sms-confirmation fragments no longer compile against the old top-level import. Fragment factories across the domik screens should also give callers one consistent way to obtain a fragment's tag, so navigation code can rely on it uniformly.

PhonishAuthSmsFragment still imports SubComponent from com.yandex.passport.di.component, but that type now lives inside PassportComponent. Every fragment that casts its component to SubComponent has to switch to the nested import, and the same fix applies to SmsFragment, ChoosePasswordFragment, LiteRegFragment, AuthBySmsFragment and the account-selector observers. Separately, PhonishAuthSmsFragmentFactory exposes getTag(), yet navigation code is being aligned on a common accessor name for fragment tags across the factories.

Instead of renaming getTag(), which other callers may still use, I'm adding getFragmentTag() to the factory and delegating it to getTag(), so both names return the same value and nothing existing breaks. SmsFragmentFactory gets the identical treatment, while ChoosePasswordFragmentFactory returns TAG directly. A test should confirm that getFragmentTag() equals getTag() for this factory and that the fragment still resolves its SubComponent through the new import.